The VIP question screen is hard to read. The intent extra that passes a question to the detail screen is a bare string literal, so it can drift from the key the receiver reads. The local names in the submit handler, such as imageBeans and list, don't say what they hold. This should be tidied up without changing behaviour.

Today the VIP request activity opens VipRequestDetailActivity with the literal "question" as the extra key, and the receiving screen has to match that spelling exactly. I want a shared QUESTION constant in its place. Whether it already exists or still needs defining, and whether the detail screen reads the same constant, needs a look. Its value must stay "question" so the extra keeps working. The sibling screens are being cleaned up the same way, for example TEXTBOOK_ID in the normal-ask detail screen.

In the submit handler, the raw image list from requestView.getImageList() is called imageBeans, even though it can hold things other than ImageBean. The collected strings are called list. I'll rename them to imageList and paths, and set param.paths from paths. The loop logic stays as it is: only ImageBean entries add a path, and everything else is skipped.

Nothing user-facing changes. A test should confirm the detail screen still receives the QuestionItem under the same key, and that a list mixing ImageBean and other objects still gives paths for the ImageBean entries only.